Screens that launch CommonEditActivity, LoginActivity and VerifySMSActivity pass bare integers such as 0, 1 and 2 as the mode extra. Nobody can tell which mode a caller asks for without opening the target activity. Callers should name the mode they mean, so a renumbering or a misread value cannot send a user to the wrong screen.

In UserCenterFragment, the nickname row starts CommonEditActivity with "type" set to 1. goToLoginActivity starts LoginActivity with "login_type" set to 0. The same habit runs through the other callers. UserSettingsActivity passes 1 for the nickname edit, LoginFragment and ChangePwdActivity pass 0 for forgot-password, and VerifySMSActivity passes 2 for the new-password step. CommonEditActivity and LoginEntranceActivity send 1 and 0 to VerifySMSActivity, and RegisteFragment sends 2. The numbers only mean something inside each target, and each target has its own numbering, so 1 means different things in different places. That is easy to get wrong.

I want each target to own named int constants that callers reference, rather than an enum or string keys. That keeps the extras as plain ints, so the receiving side's switches still work unchanged. The constants have to keep the current numbers exactly. I still need to check that LoginActivity really treats 0 as the favorite-login flow before I use TYPE_LOGIN_FOR_FAVORITE here. A test should launch each entry point and assert the extra's integer value is the same as before.